The spot details' paywall popup shows only a Close button, so users who hit a subscription-gated feature there cannot see offers or subscribe. The popup should show the real paywall, meaning its texts, product offers, subscribe and restore, and still close through its Close.

Today PaywallPopupButton renders a material3 Button labelled with R.string.button_close whose click runs onClick. That is all the popup holds, so it does nothing to convert a user. The map tab's PaywallDialog has the same gap, and so does PaywallOverlay, which shows only a title. The full paywall belongs in one shared composable in app.paywall. It loads products, shows the view model's texts and offer cards, and offers subscribe, restore and Close. Every host should call it rather than each keeping its own button.

So here I replace the button with Paywall(onClick) and pass onClick through as its close action. I also drop the now-unused Button import. The Text and stringResource imports are probably still used by SubscriptionTeaserRow, but they need a look. Paywall casts LocalContext to ViewModelStoreOwner, so the popup must be composed inside an activity context. A test should check that Close in the popup invokes onClick and that the paywall content appears.